PHP code translated to Java sometimes calls getmxrr, pg_fetch_object, pg_fetch_result, pg_num_rows or its older alias pg_numrows. The runtime has no Java equivalent for any of these, so the translated output does not compile. We do not plan to implement MX lookups or PostgreSQL result access. Each of these functions should exist with the call forms PHP allows, including optional arguments. A call at run time should fail with the same "unsupported function" error the other unsupported functions already give.

The Unsupported class already collects PHP functions that the runtime recognises but does not implement, such as ftp_ssl_connect. Each one throws a RuntimeException carrying UNSUPPORTED_FUNCTION_MESSAGE. getmxrr and the four pg_* functions are not in it, so translated code that calls them has no method to bind to. The fix is to add them in the same style: static methods that throw that message. I don't want a new mechanism or a half-working implementation.

Java has no default arguments, so each PHP optional argument becomes an overload. getmxrr takes its by-reference arrays as Ref<Array>, and the two-argument form calls the three-argument one with a null weight. pg_fetch_object splits into two groups. The plain forms return a StdClass, which needs a new import from com.qualevan.generic. The class_name forms return Object, because the result could be any class; the three-argument form calls the four-argument one with null params. pg_fetch_result accepts the field as Object, since PHP allows either a name or an index. pg_numrows just calls pg_num_rows. Keeping the delegating overloads as real calls, not separate throws, means each delegating overload raises the error only through the method it calls.

There is one overload catch. pg_fetch_object(int, int, int) and pg_fetch_object(int, int, String) differ only in the third parameter, so callers must pass the right static type. A null literal would bind to the String form, and the translator probably needs a check on that. A test should call an alias such as pg_numrows and check that the exception message equals UNSUPPORTED_FUNCTION_MESSAGE. That proves the call goes through the delegation to the shared error.